Several test classes each build their own self-signed SM2 certificate with the same BouncyCastle boilerplate, and one activity test even borrows a public helper from a device test class just to get a certificate onto a fake card. Tests should not depend on other test classes, and this duplicated setup drifts: one copy uses a zero-length validity window. I want a single shared way for tests to produce such certificates, with all tests using it.

In this test class the private cert helper generates an EC key on the sm2p256v1 curve through ECNamedCurveGenParameterSpec, builds a certificate whose subject and issuer are both "CN=" plus the given name, signs it with SM3withSM2, and writes the DER into the card folder under the given file id. Its validity window is two back-to-back new Date() calls, so it is essentially zero length. Another DeviceWrapperTest has an almost identical public selfSigned helper that gives one day of validity, and MainActivityTest imports that test class just to call it. The Cards support class already gathers card-folder and looper helpers, so it is the natural home for the shared certificate builder. I'll move selfSigned there and point all three callers at it, rather than keep a copy in each test or let tests import each other.

Here, cert keeps its signature and simply writes what the shared helper returns for new X500Name("CN=" + cn), with the int serial widening to long. The BouncyCastle provider, spec, builder, BigInteger, KeyPair, KeyPairGenerator and Date imports go away, but X500Name stays. I still need to check that Cards resolves from this class's package. The switch means these certificates now carry a one-day validity window instead of an empty one. That should only make them more realistic, but I should confirm that nothing in this file depends on validity dates. The existing tests that read names and serials back from these files should pass unchanged, and that is what they need to keep showing.